The dialog listener that puts the page list back into plain edit mode does not compile. It reaches for fields and a method on the page list fragment and its adapter that do not exist under those names. Selecting that dialog option should reset the fragment and the grid adapter to EDIT mode, as the back-key listener does.

Right now EditModeClickListener.onClick writes editPage.editMode and calls editPage.gridAdapter.setMode. PageListFragment actually holds its state as mEditMode and mAdapter, and both of those are private. EditMode is a type nested inside PageListFragment, yet the listener names it bare with no import. The adapter's setter is setEditMode, which is what the back-key listener already calls. I'll loosen mEditMode and mAdapter to package-private so listeners in the same package can reach them, import PageListFragment.EditMode, and call mAdapter.setEditMode(mEditMode). BackKeyDialogListener gets the same treatment.

I don't want to add public accessors to the fragment, because the other package listeners already reach straight into fields and this keeps them all consistent. The adapter stores its own copy of the mode, so every write to the fragment's field has to be followed by setEditMode. A test should click the dialog option and then check that both the fragment's mEditMode and the adapter's getEditMode() report EDIT.